The mood memoir screen no longer builds. The page cannot reach the album composable it calls, its arguments do not match the album's parameters, and the album's card and closing-slot rendering calls helpers that do not line up with what exists. The album should compile again and still show the note cards followed by the closing slot.

`Album` is declared `private`, but `MoodMemoirPage` in another file calls it, so I make it `internal`. That call site also uses names the declaration doesn't have (`filtered`, `all`, `dayKey`, `onDelete`, `onOpen`, `filter`). I keep the declaration's names (`list`, `allNotes`, `todayKey`, `onAskDelete`, `onShowFull`, `resetKey`) and fix the caller, because the declaration's names are what the body already uses. `ClosingCard` and `MemoirSeal` likewise become `internal` so the split-out pieces can reach them.

Inside the `LazyColumn`, the items call `AlbumCard` and `AlbumClosing` directly. I switch them to `AlbumItemContent` and `AlbumClosingItem`, which return content to invoke with the item scope (`this`), plus `i` for cards. I pass the whole `list` rather than a single note so the card can resolve itself from the index. Whether the old helpers are still needed elsewhere needs a look. The invariants stay the same: items are keyed by `n.id`, so duplicate ids still make the list throw, and the closing slot sits at index `list.size`, so an empty list still shows one slot. A test should pin both: N notes render N cards plus the closing slot, and an empty list renders only the closing slot.